The activity injectors, VideoPageActivity's among them, set the base presenter through a helper with an unclear name, `g_2.c`. That makes the generated wiring hard to read and trace. Every activity injector should instead go through a clearly named base-activity presenter injection entry point.

Right now `injectMembers` in the VideoPageActivity injector starts with `g_2.c(instance, videoPagePresenter.get())`. After that it injects the video adapter, the handle presenter, the share record presenter and the rest. The name `g_2.c` says nothing about what it does. It is probably the base-class presenter setter, but I still need to confirm that by checking its body. I am replacing it with `BaseActivity_MembersInjector.injectMPresenter` and importing that class instead of `g_2`. That name states the intent and matches the `injectX` style of the neighbouring calls. I am not inlining a field assignment in each injector, because that would copy base-class knowledge into nineteen places.

The same swap is needed in every injector and component that uses `g_2.c`. That includes SelectArea, CompanyNews, HelpCenter, ConditionaResult, the vip injectors and the `injectActivity` method in DaggerAccountBindComponent. In each one the call order must stay the same, with the presenter set before the adapters and the other members. I also need to check that `injectMPresenter` has a compatible signature for every presenter type before `g_2` can go away. A test should check that after injection the activity's base presenter is the instance from the provider, that each provider's `get()` runs once per `injectMembers` call, and that the later fields are still set.